A news feed response in which one item has no images comes back truncated: parsing stops at that item, so it and every item after it disappear. Every item should be kept, with items that have no images carrying an empty image value.

Today ContentLoader.onParseResponse returns only the items before the first one that lacks an "images" object. With A (image), B (no images) and C (image), it returns just A, and the existing test even asserts that. The cause is probably that a missing images or thumbnail field throws, and that ends the loop over the content array. I want the image lookup to be optional for each item: when it is missing, image becomes the empty string and parsing moves on to the next item. Skipping B is not what I want either, because the item itself is still valid news.

Images that are empty strings now reach the list adapters. So the adapters and the image-loading path probably need a check to make sure an empty URL does not leave a stale image in a recycled row. The tab tests around rebinding look at that. In the test I rename the case and pin down that there are three items, that A keeps "i", that B's image is "", and that C still follows. An empty "{}" response must still give an empty list.